The tests still sign in with the 138-prefixed numbers 13800000001 and 13800000002, but the seeded test accounts are to use 13900000001 and 13900000002. Every test that logs in, or looks a user up by mobile, must use the new numbers so the suite stays green.

Right now each test signs in through TestSupport.login with "13800000001"/"123456" or "13800000002"/"654321". In this file that covers aLoginOnAnotherDeviceForcesTheLogout and weChatBindsToTheAccountThenSignsInToIt. The same numbers appear in the forum, study, launch, mine, statistics, feedback/schedule, shop and PK tests. MineFragmentTest also filters the backend "users" table by mobile. The test backend's seeded accounts are probably moving to 13900000001 and 13900000002. If the tests keep the old numbers, login fails and later assertions have no user to work with.

I could pull the number into one shared constant in TestSupport. For now I'll keep string literals at each call site, the way the tests already do. I'll change only the mobile numbers and leave the passwords "123456" and "654321" as they are. Both users need updating, and so does any mobile comparison, not just the login calls. The fixture seeding still needs a look to confirm the new numbers. Each test should still get through login and reach its existing assertions unchanged.